The new Silent Daylight sword has no in-world test that shows its follow-up slashes actually fire and are timed correctly. On a landed hit it should take 5% of the target's max health at once and then queue three frost slashes, resolving one every 6 ticks. Without a game test, a regression in that queue (wrong count, wrong spacing, slashes never firing) could slip through unnoticed. I want a weapons-area game test that pins this behaviour down and runs with the other weapon jobs in the host.

The weapons game tests already cover Verdict's dash window and Crimson Vow's frontal blocking, but nothing covers Silent Daylight, which is now registered as SILENT_DAYLIGHT. Its attack logic lives in SilentDaylightAttack, and I will read that queue's state through pendingCount(). That lets me count the queued slashes directly, without inferring them from cow health, which would be noisy because of hurt cooldowns and slash reach.

The setup follows the existing tests. A player holds the sword, and a cow stands 2 blocks ahead with its max health attribute raised to 100 and its health filled to 100, so a 5% cut reads as exactly 95. I call hurtEnemy on the stack directly, which keeps the test clear of attack cooldown and melee damage. Then I check that health is 95 and that three slashes are queued. The queue is static, so I record the count first and compare against that baseline. A bare zero would break if other tests leave entries behind.

For timing, the first slash resolves on the next tick and the later ones 6 ticks apart. I check at delays 3, 9 and 15, which falls between those boundaries and allows some scheduling slack, and I expect two, one and zero pending above the baseline. The timeout is 40 ticks to cover that. The final check discards the cow and succeeds. The test name also needs adding to the host's list of expected PASS lines, next to a console-level check on slash reach.